The wallet send screen shows wrong figures and wrong choices. The EUR amount beside the entered crypto amount is wrong because the EUR/USD rate is picked from the rates list using the wrong set of symbols. The network picker also shows the wrong entries for the chosen asset. On top of that, the Java code that updates the send state (setting the verification-dialog flag, balance visibility, base currency and similar) calls a static copy that takes a bitmask of fields to keep, and the state class has no such entry point. The EUR conversion and network list should be correct, and those callers should work.

Today the fiat conversion in WalletSendUiState takes the asset's USD price from `rates` by symbol, falling back to ONE when there is none. It then looks for the EUR/USD price with `it.symbol in AppConstants.pollIntervals`. That collection is about polling and has nothing to do with currency codes, so the lookup either finds no match and falls back to ONE, or matches something unrelated. Either way `amount * assetUsd / eurUsd` gives a wrong EUR value. The intended set is `AppConstants.eurCurrencyCodes`, and switching to it is the whole fix there. The existing fallbacks and the division behaviour stay as they are.

`filteredNetworks` has its two fields reversed. It filters `assetsWithNetworks` on `it.blockchain == asset?.symbol` and then maps `it.symbol` through `BlockchainMapper.toBlockchain`. It should be the other way round: keep the entries whose `symbol` equals the selected asset's symbol, then turn each one's `blockchain` into a network. As written, it compares a chain name with a ticker, so it probably matches nothing in most cases, and when it does match it maps the ticker instead of the chain.

The larger piece is the Java collector that updates `_uiState` in a compare-and-set loop. It calls `WalletSendUiState.copy(state, …twenty field values…, mask)` as a static method. I am adding that method as a `@JvmStatic` member of a companion object, so Java can call it on the class. The contract comes from those call sites. Bit i of `mask` covers constructor field i+1, counting `address` as field 1 through `verificationDialogOpened` as field 20. A set bit keeps the value from `state`; a clear bit takes the argument passed in. For example, 524287 sets bits 0 through 18 and leaves bit 19 clear, so only `verificationDialogOpened` is replaced. 1040383 clears bit 13, so only `isBalanceHidden` is replaced. 1015807 clears bit 15, so only `baseCurrency` is replaced. I read each bit with a small local `keep(bit)` helper and pass the results to the primary constructor by position.

The Java callers fill the fields they don't change with nulls and falses, so the reference parameters have to be nullable. For fields whose type is non-null, such as `address`, `memo`, `amount`, `balance`, `fee`, `rates` and `baseCurrency`, I apply `!!` only on the branch that takes the argument. A kept field never touches the null it was given. The nullable fields `rejectedAddress`, `asset`, `network` and `feeFormatted` pass through as they are. Booleans need no handling. Bits above 19 are never read. I add this as a named companion function instead of relying on Kotlin's generated `copy$default`, because the Java call sites name `copy` directly with this exact shape. That shape is also why the parameter order has to match the constructor exactly. The imports of `WalletConstants.addressPattern` and `supportedCurrencies` are presumably for validation elsewhere in this class. I still need to check that those members exist and that nothing now clashes with the names.

Other files need changes alongside this. The collector now reaches the flow through `get_uiState()` and `compareAndSet`, so the view model has to expose `_uiState` in a way Java can see. I should also check that every mask at the call sites lines up with the positions of the arguments it replaces.

Tests should cover the following. The EUR value uses the rate whose symbol is in `eurCurrencyCodes` and ignores entries from the polling set. `filteredNetworks` returns the mapped blockchains only for entries whose symbol matches the selected asset. For `copy`, a few masks taken from the call sites should each replace exactly one field and keep every other field equal to the original. A mask of all twenty bits set should return a state equal to the input.